ShareActivity's share request no longer builds: the app-wide API and app state now use okhttp3's ResponseBody and a member id. The ShareActivity call still uses the old types and user id. It needs updating so the share screen compiles and requests work again.

Right now ShareActivity imports a type named `ac` and builds `Call<ac>` and `Callback<ac>` around `apiService.shareRequest(mApp.getUserId())`. The other activities and fragments are moving to `okhttp3.ResponseBody` and to `mApp.getMemberId()`. ShareActivity has to follow so its types line up with the service method's return type. That method probably returns `Call<ResponseBody>`, but I should check the service interface. The simplest route is to swap the import and the generic types in `onResponse` and `onFailure`, and pass the member id instead of the user id. I won't write an adapter that keeps `ac`, because every other caller is being moved to the same types and an adapter would only add a layer.

The body of `onResponse` uses the response body. I need to confirm that the methods it calls exist on `ResponseBody`, probably `string()`. `onFailure` keeps logging through `Logger.debug`. I also need to confirm that `getMemberId` returns the same value the server expects for the share endpoint. A test should check that the share request sends the member id and that the parsed share response is handled as before.